The index screen's view binding exposes its views under generic names like primaryTextView and topLinearLayout. These say nothing about which view they hold, and the medication reminder banner is hard to find in code. Callers should use names that match each view's purpose, and the reminder banner should behave exactly as it does today.

FragmentIndexBinding hands out fields such as primaryTextView, firstRelativeLayout and overlayRelativeLayout. Its constructor takes many arguments of the same few types, so a swapped argument still compiles and binds a field to the wrong view. Generic names make that hard to spot. In IndexFragmentCallback.showPrimary, the banner the code shows and hides is the reminder tips view. So I am renaming the fields after what they are, for example layoutRemindTips, layoutYongYao and feedContainer. I chose this over adding comments because callers then state their intent directly. The other binding classes and their callers, such as the YongYao list and the YaoDian loading view, get the same treatment so the naming is consistent.

The banner logic itself stays the same. An empty list hides it. A non-empty list where every entry is completed also hides it, so a banner from an earlier update does not linger. Otherwise it is shown with the name of the last incomplete medication, because the loop does not break. Every other use of the old field names across the project still needs a look, or the build breaks. Tests should cover three cases: an empty list hides the banner, an all-completed list hides it, and a mixed list shows text naming the last incomplete medicine.